The WMS model still exposes accessors for schema parts we no longer support. One of them is the DCP type list on an operation. Several of these accessors depend on types such as DCPTypeType and the xlink TypeType. The operation model should keep only its format list, so that the model matches the trimmed-down feature set and stops pulling in types we intend to drop.

Right now OperationTypeImpl offers getFormat() and getDCPType(). Both read through eDynamicGet, using their WmsPackage feature ids and literals. getDCPType() is the only thing that needs DCPTypeType. The xlink TypeType import has no use at all. The same pruning is happening across the package: StyleTypeImpl loses its URL accessors, LayerTypeImpl and CapabilityTypeImpl lose several accessors, and RequestTypeImpl drops its per-operation getters and setters. In this class that leaves only getFormat(). I'm deleting the method and both imports rather than keeping a deprecated stub. A stub would keep the DCPTypeType dependency alive, and the OperationType interface is losing the declaration anyway, so the two stay in step.

Other things still need a look. Any caller of getDCPType(), any serializer or parser code that populates DCP entries, and the WmsPackage constants OPERATION_TYPE__DCP_TYPE and its literal may now be dangling or unused. A compile of the whole module is the real check. A small test should confirm that an OperationType instance still returns a working, modifiable format list through getFormat().